SginTurnView misbehaves when spun more than once. A second stop request starts from the full accumulated rotation, so the spin time and path come out wrong or even negative. Also, a view that was never started counts as running. Repeated spins should each behave like the first, and a fresh view should start idle.

When a stop is requested, the view sets stopDegree to the requested angle plus 1800. It sets fromDegree to the current mRotation and computes timeMillis from the difference, scaled by DURATION over 180. The comment's example assumes a start near 0. After one spin, though, mRotation holds the accumulated angle, which is probably already above 1800. The next request then yields a small or negative span and a wrong duration. Reducing mRotation modulo 360 keeps fromDegree in 0–359, so every spin covers the 1800-degree run-up less at most 359 degrees. It lands on the same visual angle, since the angle mod 360 is what shows on screen. I still need to check whether the animation code reads mRotation or fromDegree as its base, so the view doesn't jump when rotation restarts from the reduced value.

Separately, isFinshed defaults to false, so a new view looks mid-animation before anything starts. Probably the draw or update path acts on that. Starting it as true marks the view idle. A test should cover a second stop request after a completed spin: its duration should match a fresh spin to the same angle from the same visual position, and never be negative.